The Hero class, and the Stage, UserInterface, Tower and TowerPart classes around it, pass bare integers such as 2, 5, 7, 8, 10, 119 and 137 to the Texture helpers and to setAnim. You cannot tell which sprite or animation each number means without looking it up. Comments like "hero texture is 2" or "state 137 never animates" hold the knowledge that the code itself should carry. I want every texture and animation reference to say which asset it means, so the code reads clearly and is harder to break if ids ever shift. Rendering and game behavior must stay exactly the same.

Hero keeps its animation state in m_hero_state, and that value also picks the texture. It starts at 8. The constructor sizes the hero tile and its hit limits from texture 2. In draw, state 137 is treated as a standalone texture drawn centered at the bottom, with no overlays and no shadow. State 5 draws overlay 7 at 1.8 times scale, and state 10 draws overlay 6 the same way. Every state except 137 draws shadow texture 119, but only while its top is above the game-area bottom. update advances the frame modulo the frame count, except in state 137. All of this logic is sound. The trouble is that every branch depends on numbers whose meaning lives only in comments or in a reader's memory.

The need is readability and robustness. Stage has a comment "hero texture is 2". TowerPart hard-codes a brick array of ids 122 to 127 and 132 to 134, and it adds 128 to reach a plant. UserInterface uses 139 for the points icon. These are the same kind of magic numbers spread over several classes. If the Texture table is ever reordered, nothing points to the call sites that need to follow.

My approach is to use named constants on Texture for each id and swap them in at every call site. Animation ids get an ANIM_ prefix and plain textures get TEXTURE_. Stage's coin mask bits become Level.COIN_NORMAL, COIN_TURBO, COIN_BLOCK and COIN_POISON. I prefer this to an enum: the ids feed straight into int-based calls like getWidth, setAnimFrame and draw. TowerPart also does arithmetic on them, such as adding a random offset to the first plant id and comparing against a specific plant. An enum would force ordinal conversions everywhere. Static final ints keep each call site identical in behavior. Each constant must equal the literal it replaces: JUMP is 2, FLY is 5, POISON is 6, POWER is 7, STAND is 8, JUMP_POISON is 10, SHADOW is 119, CRASH is 137.

One oddity needs care. The crash state compares m_hero_state against a texture id, not an animation id, because state 137 is drawn with the texture-based getTextureWidth and draw(c, id, x, y) calls. I will name it TEXTURE_SCHNUFFEL_CRASH to be honest about that, rather than pretend it is an animation. The comments that cite "state 137" or "texture 138" get reworded to name the asset instead. The plant arithmetic in TowerPart only works if the plant constants stay contiguous starting at the first plant. Replacing 128 and 130 with names must keep that ordering, so the Texture definitions need a check.

Other files change along with Hero. Stage uses the setAnim calls, the move limit and the carrot-based speed scaling. UserInterface uses the points icon, and Tower and TowerPart use the base, ground, bricks and plants. Texture gains the constants and Level gains the coin bits. There may be more literal ids elsewhere, such as in Level's item placement, and those still need a look so the cleanup is complete.

Behavior must not change, so a test should pin the constant values to the literals they replace. It should also check that Hero's tile size and hit limits equal those computed from id 2. Finally, it should check that update leaves m_anim_frame untouched in the crash state and wraps it modulo getFrameCount otherwise.